Several method names in the battle UI code carry a bare "2" suffix: put2 and remove2 on the per-slot cache, and dispose2 on screens. The names say nothing about what the methods do, which makes the code hard to read. They should be given descriptive names, with behaviour unchanged.

In SlotCache, put2 and remove2 store or drop an entry in the cache of the current slot, caches[slot]. Screens use them to remember the last chosen card under keys such as "BattleItemList", "MagicList", "SkillA" and "SelectObjectScreen". dispose2 is the teardown hook each screen overrides to unregister its overlay and free its lists. The suffix hides two facts: the cache methods are scoped to the slot, and the hook runs on removal. So I am renaming them putForSlot, removeForSlot and onRemoved. I am not merging them into a generic put/remove, because that would lose the scoping by slot. setEnabled2 gets the same treatment and becomes setEnabledState.

This is a pure rename. Every caller has to move together: ItemMenuScreen, BattleScene, ItemButton, SelectionScreen, BattleSelectScreen and SkillMenuScreen. The base declaration of dispose2 and its call site also still need a look. If an override keeps the old name, it no longer overrides anything, and its @Override annotation makes the build fail. The comments that mention dispose2 should be updated too. A test should check that removing a screen still calls its teardown, so the overlay is unregistered, and that putForSlot and removeForSlot affect only the active slot.